Each screen refers to size formatting, the file model and the big-number AssembleView by its own set of names. DeepCleanActivity still uses the old SizeValue and FormatUtil types, and it uses setNumber and setTitle on the view. The rest of the app is moving to one shared naming. This screen should follow that naming, so it builds against the shared classes and shows "0 B" and formatted totals exactly as before.

DeepCleanActivity still imports com.alterel.main.model.SizeValue and com.alterel.main.util.FormatUtil. In showTotalSize, a size of zero or less sets the AssembleView to 0 with unit "B". Any other size is converted with FormatUtil.toSizeValue, and its value is printed through the activity's "###.0" format. In onCreate the view gets unit "B" and the label R.string.deepclean_find through setTitle. Other callers, such as SpeedListFragment, ItemCheckListener and SpeedListHandler, are switching to SizeFormatter.toSizeInfo, SizeInfo in the model package, and AssembleView's setValue, setValueText and setLabel. Once the old names go, this file stops compiling, so it has to follow along.

I'm only renaming here: SizeInfo and SizeFormatter.toSizeInfo for the conversion, setValue(0) for the zero case, and setLabel for the heading. The size <= 0 branch and the "###.0" formatting, including the ".5" output with no leading zero, stay as they are. I'm not adding any wrapper or alias for the old names, because the other screens are dropping them too. I still need to check that SizeInfo has the same value and unit fields, and that nothing else in the project still refers to SizeValue, FormatUtil, setNumber or setTitle. A test should pin down the outputs: "0 B" for zero and for negative sizes, and "1.5" KB for 1536 bytes, matching what the screen showed before.